The order-detail screen and its repair-order sibling, MywxdeAty2, bind the same layout views but name the fields differently. Names include id, type, mon, sp, shop, button and goodid, and the spelling is inconsistent (orderData here, orderDate there). This makes the two screens and their helper classes hard to compare and easy to misread. Both screens should use the same clear, view-describing field names for the same views, and what users see and do should not change. In particular, callers must still pass the order id under the "id" extra.

Right now getSignType in MyshopdeAty binds eight views from the mywxd_* layout ids into fields named orderNumber, carName, type, mon, orderData, button, sp and shop, and then calls loadDetail. onCreate reads the "id" extra into a field called id before the first request is built. There is also a goodid string. Nothing here is broken at runtime. The problem is readability. These names do not say they hold views, "id" is too generic for an order id, and the same views in MywxdeAty2 go by different names. Anyone moving between the two screens has to map one set of names onto the other by hand.

I'm renaming the fields to one scheme that both activities share: carView, typeView, monView, timeView, orderNoView, spView, shopView, finishButton, with orderId for the order and shopId in place of goodid. The code's duplication also invites a shared base class for the common view binding. That would change structure and lifecycle ordering, though, and I want this step to be a pure rename that can't change behaviour. The layout ids and the "id" extra key stay as they are, so the layout and every caller keep working.

The fields are package-private, so response listeners or click handlers in other classes probably reach into them directly. I need to find every use of the old names, goodid included, and update them in the same pass, or the build breaks. I also need to check where goodid is assigned and read, and make sure shopId is the accurate meaning. For testing, the project has to compile. Then I open the detail screen with an "id" extra and confirm each text view still fills from the response and the finish button still works.